Default empty sets for preference lookups come from a static field with an unclear name, `e4.u_2.h`, and other classes use their own scattered empty-collection holders. The favourite toggle in the player should fall back to the standard Kotlin empty set like everywhere else. That makes the code readable and consistent.

In the favourite-toggle branch, the player action reads the stored favourites with `prefs.getStringSet("favorites", hashSet)`. The default is `e4.u_2.h`, a field whose purpose is unclear from its name. When the lookup returns null, the code falls back to that same object. Nothing in the name shows that it is meant to be an empty, read-only set. The other classes being edited alongside this one (the announcement popup, parental controls, catalog db and movie detail activity) are switching their ad-hoc empty holders to `SetsKt.emptySet()`, `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. So I'll use `SetsKt.emptySet()` here too and add the `kotlin.collections.SetsKt` import.

The empty set is immutable. Anything that writes to the default or null-fallback set would fail. I need to check the rest of the toggle code, which probably copies the set before adding or removing the channel id. I also need to check whether `u_2` still has other callers before anyone removes it. A test should cover two cases. With no "favorites" key, toggling adds `chId`. With a stored set, toggling removes it.